Many binding classes name their root-view field `rootView`. The same word is also used for the constructor parameter and for the general root-view idea, so it is easy to misread which is meant. Give the root field one consistent, clearer name in every binding class. Behaviour must stay exactly as it is.

In ItemProfileBadgeShowcaseBinding, the public final FrameLayout field `rootView` holds the root. The constructor assigns it from its first FrameLayout argument, and getRoot() returns it. Other bindings are written the same way. In several of them the constructor parameter is itself called `rootView`, so `this.rootView = rootView` depends on shadowing rules to read correctly. I am renaming the field to `rootLayout` in every affected binding and leaving the constructor parameters alone. That keeps constructor signatures and call sites unchanged, and the field and parameter names no longer collide.

The field is public, so any code outside these classes that reads `binding.rootView` will stop compiling. I probably need to search the project for those reads and point them at `rootLayout` or at getRoot(). Ideally they would use getRoot(), which keeps its name. The other bindings in this pass need the same rename, including the ones not yet reviewed. A test should check that getRoot() on each binding still returns the very view passed in as the first constructor argument.